The body-shaping helpers in the color math utilities depend on an editor-side float clamp helper, even though the standard library already provides the same clamp. That ties these utilities to an editor class for a basic operation. Separately, the text-state check reads the body data's float array under the name `values`, but the body data now calls that array `points`, so the check no longer matches the data type. The channel clamping should use the standard clamp with exactly the same results, and the text-state check should read the body data's `points` array.

Today `clampChannels` runs every body-shaping channel through `finiteOrDefault` and then through `EditorUtils.coerceInFloat`. The strength channels, from `smallHeadStrength` to `shoulderWidthStrength`, fall back to 0.0 and are held to -1.0..1.0. `waistCenter` falls back to 0.68 and is held to 0.45..0.9. `waistHeight` falls back to 0.24 and is held to 0.12..0.42. `waistMaxDisplacement` falls back to 0.26 and is held to 0.0..0.42. `setChannelIfChanged` applies the same finite-then-clamp step to its input and returns false when the clamped value already equals `getChannel(i, …)`. None of that behaviour should shift.

What needs to change is only the clamp call. The editor helper adds a dependency for something Kotlin's `coerceIn` already does. The neighbouring work also seems to be moving clamp logic off `EditorUtils`: the slider's delta handling, which used `EditorUtils.coerceInComparableRange`, is moving into `DragSliderState.onDelta`. This class is Java (`public static final` methods), so I'll call `kotlin.ranges.RangesKt.coerceIn` directly with the float overload. A fully qualified name at each call site keeps the imports untouched and makes the source obvious. I'm not writing a local min/max helper, because that would just be another copy of the same clamp.

Edge cases. `coerceIn` throws when the minimum is greater than the maximum. Every bound here is a fixed literal with min below max, so that can't happen. NaN and infinities never reach the clamp, because `finiteOrDefault` swaps them for the default first. That ordering stays as it is. I should still check that `coerceInFloat` really was a plain min/max clamp, with no handling of its own for NaN or swapped bounds. If it did something more, the switch would quietly change results. I also need to look for any other callers of `coerceInFloat` before deciding whether the helper can go.

`checkTextState` currently reads `bodyData.values`. The body data type now names that float array `points`, so the check has to read `points`. The switch on `i` stays the same, and unknown indices still return false. I should confirm that `points` is the same array under a new name and not a different buffer with another layout, since the index cases read fixed positions in it. The holder's notes map several body-data names to other names (for example info to pose and bounds to rect). The array rename is just one more of these, so anything else that reads the old field name needs a search as well.

Other things to update: any remaining uses of `coerceInFloat` in the project, and any readers of the body data's old array field name. `setChannel`, `getChannel` and `hasAnyChannel` here are called by the state holder under other names. Their signatures don't change, so those callers should be unaffected. I'll confirm that once everything builds.

Tests should fix the clamping at its edges. A strength of 1.5 should become 1.0 and -2.0 should become -1.0. A NaN strength should become 0.0. `waistCenter` at 0.3 should become 0.45, and NaN should become 0.68. `waistHeight` at 0.5 should become 0.42. `waistMaxDisplacement` at -0.1 should become 0.0. For `setChannelIfChanged`, passing 2.0 to a channel that already holds 1.0 should return false and leave it alone, while passing 0.5 to a channel holding 0.0 should return true and store 0.5. For `checkTextState`, a test should build body data with known `points` and confirm each index gives the same result as before, and that an out-of-range index returns false.